The message handlers for the problem record and notebook screens set view visibility and toast duration with bare numbers like 8 and 0. Readers need comments to decode them. Use the named Android constants instead, so the show/hide logic reads plainly and the comments can go.

Right now ProblemRecordListHandler, once it has the class list and has set a new ClassRecordAdapter on recordListView, calls setVisibility(8) on loadingLayout and noDataLayout and setVisibility(0) on contentLayout. Those are the values of View.GONE and View.VISIBLE, so this handler and its sibling handlers behave correctly. The trouble is that nobody can see that without knowing the numbers. The other handlers spell out "8 is GONE and 0 is VISIBLE" in their comments, and one passes a bare 0 to Toast.makeText as the duration. I will switch to View.GONE and View.VISIBLE, import android.view.View, and use Toast.LENGTH_SHORT where the toast takes 0. The comments that only translate the numbers then go away.

The values are identical, so behaviour must not change, and I should not fix anything else while I am here. The toasts that pass 100 as a duration are not 0, so they stay as they are. A test should check that after the list message arrives, loading and no-data are GONE and content is VISIBLE. After an error, loading and content should be GONE and no-data VISIBLE.